The order cancellation and return success screens, along with the cancellation flow, read response fields with lowercase names such as promotionItems, paymentInfo and orderItems. The response model exposes these fields with capitalised names, so this code no longer lines up with it. The screens should keep showing promotion products, refund amounts and order items as they do now.

In the cancellation success closure, the promotion row is added only when cancelReturnOrderItemResponse?.promotionItems is non-null and non-empty. The refund row always passes cancelReturnOrderItemResponse?.paymentInfo to AmountToRefundedComponent, which means a null response yields null payment info. The response model's properties are probably now capitalised, as PromotionItems, PaymentInfo and OrderItems, and the item fields follow the same pattern, such as ProductId, ImageUrl, Reason and OrderItemID. The lowercase accesses no longer match the model. I'll keep the model as it is and update each access to use the capitalised names. I won't add lowercase aliases, because they would mean carrying two names for the same data.

The behaviour must stay identical. A null response or an empty list still skips the promotion row, and the refund row still receives null when the response is null. The same rename has to be applied at every other call site: the return success screen, the cancellation screen closures, PromotionProductsItems, PromotionProductsGatedItems and areMainItemsSelected in OrderCancellationViewModel. Fields such as mainItemIds and variantDisplayName stay lowercase, so I need to check each name against the model individually. Tests should cover three cases: the promotion row appears only for a non-empty list, the refund row always appears, and a null response does not crash.